TranslatorTest carries its own copy of the workaround that makes the navigation drawer finish opening under Robolectric. DashboardTest already has the same steps. The two copies can drift apart. The drawer should be settled the same way in both test classes, with one definition to maintain.

Robolectric draws no frames, so after the menu click in TranslatorTest the drawer never finishes its slide. To work around this, the test idles the main looper for one second, calls computeScroll on the DrawerLayout to run the last scroll step, and idles again before asserting isDrawerOpen on nav_view. DashboardTest's click helper does the identical sequence inline. I'm pulling that sequence into a package-visible static settleDrawer(DashboardActivity) in DashboardTest. Its click helper and TranslatorTest both call it, so the workaround and its comment live in one place.

A separate utility class is the alternative, but the tests share a package, so a static on DashboardTest is enough for now. In TranslatorTest I call settleDrawer right after performClick and keep the drawer lookup for the assertion. The java.time.Duration import there becomes unused and goes. The shadowOf and Looper imports are probably still needed elsewhere in the file, which I'll check. Behaviour shouldn't change, and the existing drawer-open assertions in both classes still cover it.